On Android 11 and 12 (API 30 to 32), the camera and media permission check in the base bottom sheet dialog never succeeds. The app asks for image and video media read permissions that only exist from Android 13. Users on those versions therefore cannot get past the permission prompt, and features that need the camera or gallery stay blocked. On API 30 to 32 the check should ask for camera plus the legacy storage read permission. The permission-denied handling should list the same permissions. API 29 and below, and API 33 and up, should behave as they do today.

Right now the permission helper has two paths. At API 29 and below it asks for camera plus legacy storage read and write. Everything above 29 falls into the else branch, which sets `readPermission` to `READ_MEDIA_IMAGES` and `writePermission` to `READ_MEDIA_VIDEO`. The denied-handling code near the bottom uses the same split: when `Build.VERSION.SDK_INT > 29` it adds camera plus the two media permissions to `neededPermissions`. The granular media permissions only arrived in API 33. On 30 to 32 they are not runtime permissions the system will grant, so `PermissionHelper.isGranted` keeps returning false. The caller is told to try again, and it never gets through.

I could add a third branch for 30 to 32. But the else branch already builds `arrayList2` and nests the grant checks, and copying all of that just to swap two names adds a lot of surface. Instead I'll keep the structure and choose each permission with an inline check on `Build.VERSION.SDK_INT >= 33`. On 33 and up the two slots stay the media image and video permissions. Below that, both slots fall back to `READ_EXTERNAL_STORAGE`, and I'll use the same condition in the `neededPermissions` list so the request side and the denial side agree. I'll also update the comment to describe the three ranges.

One edge case is that on 30 to 32 both slots now hold the same permission. The request list and the list passed to `handlePermissionDenied` will probably contain `READ_EXTERNAL_STORAGE` twice. Android usually tolerates duplicate names in a request, but I still need to check how `handlePermissionDenied` uses the count and the list. If it shows one message per entry, users could see a repeated line. A test should cover three cases. On API 30 to 32, camera plus storage read must be requested and accepted as granted. On 33 the media permissions must still be used. API 29 must be unchanged.